This file doesn't compile cleanly. The sheet-anchors lambda reads the max height by treating its second argument as a Dp, but the argument is really a layout constraints value. The column content body also declares its measure policy as a row policy. Unit is used without an import as well. The file needs to type-check with the types that are actually passed, so the build succeeds.

ComposeLambda3 dispatches many bodies by kind. In the anchors branch for the SheetState, the lambda receives a PackedSize and a second argument, which it casts to Dp and feeds to Dp.maxHeight. A max height only makes sense on layout constraints, though, so that cast and call are wrong. I'll cast second to Constraints and call Constraints.maxHeight on its packed value. The hidden anchor keeps using the same maxHeight, so the anchor logic itself doesn't change.

In the padded column body, ColumnLayouts.measurePolicy produces a column policy, but the local is declared as RowMeasurePolicy. I'll retype it as ColumnMeasurePolicy. The file also refers to Unit without importing it, so I'll add the kotlin.Unit import. The same missing import shows up across many sibling classes, and one of them also has a mistyped measure-policy local: a box policy in the selection handle that has a clearly wrong type. Those get the matching fixes so the whole package builds. These changes only correct declarations and casts, so runtime behaviour should stay the same. A test worth having checks that the anchors lambda, given a constraints value, puts the hidden anchor at that constraint's max height.